The Hilt-generated fragment base classes, this stats dialog among them, call into the Hilt runtime through terse one-letter entry points such as `FragmentGetContextFix.a`, `DefaultViewModelFactories.b`, `FragmentComponentManager.b` and `Preconditions.a`. They also construct the fragment context wrapper directly. They do not line up with the descriptive runtime API that the rest of the project is moving to. Each fragment should expose its component manager through the standard accessor. All of them should use the named runtime helpers consistently, so the generated bases stay compatible and readable. Attach, inflation and view-model behaviour must not change.

Right now `initContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` with `new` from `super.getContext()`. It then records the get-context-fix flag through `FragmentGetContextFix.a`. `onGetLayoutInflater` builds a second wrapper around the inflater the same way. `onAttach(Activity)` compares the existing wrapper's activity, via `FragmentComponentManager.b`, against the incoming activity. It enforces that through `Preconditions.a` with the "onAttach called multiple times with different Context!" message. The view-model factory comes from `DefaultViewModelFactories.b`. The logic itself is sound. The problem is that these opaque names don't match the runtime surface the project is standardising on. The other Hilt base classes (ThreadCommentsFragment, UpdateRoomFragment, ReceivingShareTeamSelectionFragment) need the same treatment, so they should all move together.

I'll switch each call to its descriptive counterpart: `isFragmentGetContextFixDisabled`, `getFragmentFactory`, `findActivity`, `checkState`. I'll route wrapper creation through `FragmentComponentManager.createContextWrapper` instead of constructing the wrapper inline. That keeps the choice of wrapper type in the runtime. `createContextWrapper` probably returns a plain `ContextWrapper`, so I cast it back to `ViewComponentManager.FragmentContextWrapper` where it's stored in the field. The `findActivity` check depends on that field type. For the inflater I can pass the result straight to `cloneInContext` without a cast. The alternative of keeping the direct `new` and only renaming the other calls would leave wrapper construction split between two places, so I'm not taking it.

I also need to add a `componentManager()` override. The existing `generatedComponent()` dereferences `this.componentManager`, and that field is probably created lazily somewhere along that path. A caller could reach `componentManager()` before anything has triggered creation. So the accessor calls `generatedComponent()` when the field is null and then returns the field. That relies on `generatedComponent()` populating it, which I should confirm in the unshown part of the class. The override is marked final, matching the other generated methods.

Edge cases: attaching twice to the same activity must still pass the precondition. A retained fragment re-attached to a different activity must still fail with the same message. The wrapper must still be created only once. Tests should pin these down: `getContext()` returns the same wrapper across calls, and inflated views get a fragment-bound context. `componentManager()` should return a non-null, stable instance even when called before `generatedComponent()`. `getDefaultViewModelProviderFactory()` should still wrap the superclass factory.